Outside native mode, this file still finds the proxy of an exported Java object through ObjectProxies, while exported objects are now tracked elsewhere. Request handling and sink lookups should resolve the proxy from that same registry, so lookups match what was exported and aging, release and unreferenced notification stay consistent.

Both lookups in this file choose a path based on Dispatch.isNativeMode(). In native mode, the first takes the proxy from the NativeObjRef of the request, and the second uses NativeObjectProxy.proxyFor(sink). Otherwise, both call ObjectProxies.findProxy on the target object, and a null result is logged as an error. Exported objects are now held in ObjectExportRegistry. Cleaner ages them there, and Advise marshals through it. So a lookup through the old holder could probably miss objects that were exported and return null, which ends in the error log. The fix is to point both non-native branches at ObjectExportRegistry.findProxy and to leave the native branches and the null handling alone.

I considered keeping ObjectProxies as a thin forwarder. Two separate stores invite drift, though, so I'd rather call the registry directly. I still need to check whether any other callers of ObjectProxies remain. A test should export an object, then deliver a request and a sink lookup in non-native mode, and assert that the proxy is found rather than null.